The diff callback for trunkshow look products is declared over Any, and its two comparison methods have unclear names, a and b, that do not say which one decides item identity and which decides content equality. Any item that is not a TrunkshowLookProductDescriptor fails at runtime with a ClassCastException. The callback should be typed to the look product descriptor, so misuse shows up at compile time and the intent of each check is readable.

Right now TrunkshowLookProductDiffCallback extends DiffUtil.ItemCallback<Any> and takes nullable Any parameters. The method a casts both items and asks haveSameTitleAndPrice, which compares title and price. The method b casts both and asks isSameInstance. The comment on a says that anything else in the list throws ClassCastException. The casts exist only because of the Any type parameter. So the fix is to parameterise the callback on TrunkshowLookProductDescriptor and override areContentsTheSame and areItemsTheSame under those names. Then the casts and the nullable parameters go away. The other way out would be type checks that return false for foreign items, but that would still accept lists of the wrong type and hide the mistake.

a maps to areContentsTheSame and b to areItemsTheSame. That keeps identity as isSameInstance and content as title plus price, so neither rule changes. Whatever builds the adapter or ListAdapter with this callback probably has to be typed to the descriptor now, and I still need to look at it. A test should pin down three things: two descriptors with the same title and price count as same contents, a different price does not, and areItemsTheSame follows isSameInstance.